The ringtone screen code carries lint noise: a redundant cast on the list view lookup, and a bare 0 passed as the cache colour hint that hides its meaning. The code should read clearly and pass lint with unchanged behaviour, matching the same cleanup in the adapter.

In RingtoneScreen's setup, listView is fetched with an explicit (ListView) cast around findViewById(R.id.l_list). Newer SDKs make findViewById generic, so the result is inferred from the field's type and the cast is redundant. Lint flags it. Dropping it changes nothing at runtime, as long as the project compiles against an SDK that has the generic signature. The adapter's TextView and ImageButton casts are going the same way, so that looks like the case.

The call setCacheColorHint(0) is correct but hard to read. The comment says the hint is meant to be transparent, and Color.TRANSPARENT is the named constant for the same value. It needs the android.graphics.Color import. I'll keep the intent-revealing constant rather than a hex literal. No behaviour changes, so the test is only that the list still scrolls without a solid background fill.